The generated schema class for the account SelteRix service data store cannot build its file descriptor. Its serialized schema string has length prefixes that do not match the names they precede. The child_alone_sensitivity field also refers to an enum type, ChildAloneSensitivity, that the file does not define; the enum it defines is ZensaBexSensitivity. Any code that reads or writes this data store fails when the class loads. The schema should build cleanly, and the field should resolve to the enum the file declares. Stored data must keep its field numbers and types.

Right now AccountSelteRixServiceDataStoreProto passes a hand-assembled descriptor string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Each name in that string carries a length byte in front of it, and several are wrong. The byte before "AccountSelteRixServiceDataStore" is longer than the name. So is the byte before "ZensaBexSensitivity" in the enum definition, and the one before the "com.pelrano.selterix.datastore" package option. On top of that, child_alone_sensitivity points at ".ChildAloneSensitivity", which matches no type in the file. Any one of these makes the descriptor fail to parse or link. Because the descriptor is built in a static initializer, the whole proto class fails to load.

My plan is to make the field reference ".ZensaBexSensitivity" and recount each prefix to the real byte length of its name. Then I recompute the enclosing lengths: the field entry, the message block, the enum block and the file-options block all shrink by the same amount as their contents. The other way would be to rename the enum back to ChildAloneSensitivity. But the sensitivity code in SensorSettingsRepository is built around ZensaBexSensitivity, so I point the reference at it. I leave field numbers, wire types and the Analyzer block as they are, so data already on disk still reads the same way. The other data store proto classes have the same kind of bad prefix on the package option, and AccountSelteRixDataStoreProto also on its message name, and they need the same recount.

A test should force the class to load and check three things. The message full name should be AccountSelteRixServiceDataStore. Field 2 should be an enum whose type is ZensaBexSensitivity, with its two values. The Java package option should read correctly. A serialize-and-parse round trip through the builder would also confirm the field numbers did not move.